The history-entries selector in the instrument search view model, along with other call sites across the app, routes list copies through our own `com.ListUtils` helper. The standard Kotlin collection functions already do this. We want these call sites to use the standard library, so that results stay the same and we depend on one fewer in-house helper.

Today `InstrumentSearchViewModel$HistoryEntriesSelector.invoke` casts its argument to `AccountState`. It copies `state.instruments.items.values()` into a list with `ListUtils.toList` and adds that copy to a fresh `ArrayList`. It then returns another `ListUtils.toList` of that ArrayList. The logic is fine. The only concern is the dependency on `com.ListUtils`, which probably duplicates `kotlin.collections.CollectionsKt`. I swap the import and call `CollectionsKt.toList` in both places. I keep the double copy as it is, because its shape is not the goal here.

The same swap has to happen in the other places that use `ListUtils`. These include the list-items combiner, the bonus-step filters, `OrderOverlay`, `ItemBinder`, `ViewBindings` and `CardType`. That covers `toList`, `toMutableList`, `sortedWith`, `getOrNull`, `contains`, `listOf` and `toByteArray`. I still need to check whether anything else uses `ListUtils` before the helper can be dropped.

A test should pin down that the selector returns every instrument value from the state. It should also check that an empty map gives an empty list.